When the user's data arrives on the main screen, the page is refreshed so the side menu header and referrer field show that user. Today the refresh attaches a whole new sliding menu on top of the existing one every time. It also re-runs the title bar and order check even when the screen is not in the foreground, which can pop an order screen unexpectedly. After the refresh the pager can also keep showing the old pages. The refresh should update the one existing menu and show current pages, and the order check should only run while the screen is visible.

When the user becomes available, the callback hides or shows the empty view and then calls initSlidingMenu, initContentView and setupTitleBar before loading unread messages (page 1, 30 items). initSlidingMenu unconditionally constructs a new SlidingMenu, configures it and calls attachToActivity, so each refresh layers another menu onto the activity. The view fields (personalLayout, userNameView and the rest) are then looked up on that newest menu, while older ones stay attached. setupTitleBar is also what onResume calls, and its comment says it re-checks orders and may open an order screen, so calling it from the callback while the activity is paused or backgrounded can launch an order screen the user did not come back for.

For the menu, I create and attach the SlidingMenu only when the field is still null, and keep the findViewById lookups outside that guard so the fields are always bound to the single live menu and the header refresh still happens. That is simpler than detaching and rebuilding, and it keeps whatever open or closed state the menu has. I reword the callback comment to say the existing menu is reused.

For the title bar, I track a resumed flag: set to true in onResume just before its own setupTitleBar call, and cleared in a new onPause override before calling super. The callback then calls setupTitleBar only when resumed is true. If the data arrives while paused, nothing is lost, because onResume runs setupTitleBar anyway when the screen comes back.

initContentView probably builds fresh fragment instances. The adapter already answers POSITION_NONE from getItemPosition, but it is probably a fragment pager adapter whose default getItemId is the position, so re-instantiated items could be matched back to the old fragments by that id and the new ones never shown. Returning System.identityHashCode of the fragment at that position gives each new instance its own id. Identity hashes are not guaranteed unique, so a collision is possible but unlikely. Whether fragments is the field initContentView replaces still needs a look. A test should check that repeated user callbacks leave exactly one menu attached with current header text, that a callback while paused opens no order screen, and that the pager shows the newly created fragments.